Imported stops come out with the "stop halts the system" flag reversed: a source row marked as halting shows as not halting, and the reverse. When the field isn't configured, every stop shows as not halting. The flag should match the source so reports are correct.

Right now the extractor reads detieneSistema and then stores its negation with setDetieneSistema(!detieneSistema). That flips every real value. It also turns the default true, used when the field isn't configured, into false. The fix is to store the value as it is read and to correct the comment. The JDBC-based extractor also negates when it reads the detiene_sistema column, so it needs the same change. Otherwise one path would still flip the value, or the two negations would cancel out by accident.

While I'm here, the grouping of consecutive stops has a problem. After a row is merged into previous by updating its duration, previous is set to the row that was absorbed, not the one that is stored. A third consecutive stop would then extend a stop that is never stored. After a merge I point rData at previous, so previous stays the stored stop. A test should import one row with detiene_sistema 1 and one with 0 and check that the imported stops come out true and then false.